The mock test history screen still calls its own old view and resource helpers instead of the shared ones in the app's utility package, while the neighbouring assessment screens are being moved over. The placeholder state should use the common helpers so the screens stay consistent and easier to maintain.

Today showPlaceholder in MockTestHistoryFragment hides commonList with gone(), shows commonMessage with visible(), sets its top icon with setTopDrawable, and reads the message through stringOf. The sibling fragments in app.assessment2 are being switched to the shared extensions in app.util, for example isOnline becoming isNetworkAvailable in MockTestIntroFragment. Keeping this screen on the old names would leave two sets of helpers in use. I import hide, show, setDrawable and resString from app.util and use them in place of the old calls. The placeholder's behaviour should not change.

I need to confirm that each app.util helper does what the old one did. hide should remove the view from layout the way gone() did, not just make it invisible. setDrawable should place the icon on top, as setTopDrawable did. resString should resolve the resource the same way stringOf did. If any of them differs, the placeholder layout shifts. The existing comment notes that nothing in this fragment makes the list visible again once data arrives; that needs its own look. A test should show that showPlaceholder hides the list and shows the message with the given text and icon.